On the parking summary screen, tapping the note action does not behave as it should. When the parking-note flow is off, no note entry appears. When it is on, the destination receives the viewer's id rather than the summary's id. A missing note is also turned into an empty string. The bottom feedback area is a plain snackbar that forgets its state on rotation. Tapping the email action without a stored address can reopen the dialog with a stale error.

The wanted behaviour is an editable note sheet whose text and visibility survive configuration changes. Note taps should carry the real summary id and the untouched note, and the email dialog should open clean.

Today the screen keeps a material3 `SnackbarHostState` in a plain `remember` and shows a `SnackbarHost` while `currentSnackbarData` is non-null. It hands that host state to `ActivityParkingSummaryViewModel.onActionClick`, which never uses it. For NOTE, that function records one of two tracker events depending on `isParkingNoteEnabled`. In both cases it then calls `onParkingNoteClick(parkingId, action.note ?: "")`. So the off-flag path has nowhere to edit a note, a null note arrives as "", and nothing about the bottom area survives recreation.

I want the bottom area backed by our own `SnackbarState`, which holds a message plus a `TextFieldValue` and a visibility flag. The screen will keep it through `rememberSaveable` with a list-based saver that stores the message, the saved text value and the visibility. `SnackbarStateRestorer` reads them back in that order. Switching `messageState` to `TextFieldValue` lets me reuse `TextFieldValue.Saver` rather than invent a format. All three visibility checks in the screen move to `isVisible()`: the sheet's guard, its `visible` flag, and the email dialog that must stay hidden while the sheet is up.

For dispatch I am pulling the action logic out of the view model into `ParkingSummaryActionHandler`, a function object built from the current `uiState`, the view model, the note callback and the sheet state. I chose this over growing `onActionClick`'s parameter list. That list already leaked a Compose type into the view model, and the new branch needs the sheet state, which belongs to the screen. The handler captures `uiState` when it is built, but the screen builds it inside the click lambda, so it reads the flag from the latest composition. The cost is that the view model has to expose `_uiState` as internal. The tracker, account filter, repository, `parkingUserId` and the email helpers also have to be reachable from the handler; their visibility still needs a look.

Behaviour per action changes as follows. With the note flow on, the handler tracks `onTimeSelected` and calls the callback with `state.summary.data?.id ?: 0L` and the raw note. With the flow off, it tracks `setProgressVisible` and calls `show(message, force = true)`, so an existing sheet text is replaced. Because null notes now pass through, `onParkingNoteClick` becomes `(Long, String?)` in both the screen and the view model, and whatever consumes the navigation event probably needs the same widening. For EMAIL with a stored address, the handler sets loading, resets the receipt state and requests the receipt. Without one, it opens the dialog with `isError = false`. NEED_HELP still sets `launchChatBotEvent`, and UNKNOWN still throws. The composable that renders the sheet inside the `AnimatedVisibility` is not written yet, so that content still has to be wired in.

Tests should cover the following:
- NOTE with the flag on passes the summary id, or 0 when there is no summary data, and keeps a null note null.
- NOTE with the flag off makes the sheet visible with the note text and overwrites earlier text.
- A save-and-restore round trip through the saver keeps the message, the text value and the visibility.
- The email dialog stays invisible while the sheet is visible.
- EMAIL without an address clears `isError` and shows the dialog.
- EMAIL with an address triggers the request.